The native and banner display task no longer fits the rest of the ad code. The core plugin class it takes its context from is moving to a readable name, and AdManager's native-shown notification is being changed to receive the adapter that is shown instead of its bare ad. Until this task follows both, native and banner ads placed through it break.

Right now the task builds its FrameLayout wrappers from the context in i.b. For the banner case it also passes i.b to BannerManager.getBannerView. After putting a native view in place, it sets the page on the AdBase and calls AdManager.onNativeShown with bva.getAd(). The core plugin class i is becoming AppStarter, which exposes the application context as app. So every i.b here has to become AppStarter.app. That covers both the wrappers and the getBannerView call, or the file stops compiling. NativeAdManager will now call onNativeShown with currentAd, an adapter. That tells me the notification probably takes the adapter now, and I pass bva itself.

Handing over the adapter lets AdManager keep whatever it tracks about the ad that is shown. It can still reach the ad through getAd(). I could instead keep passing the AdBase and have AdManager map it back through getAdapter. That adds a lookup that could miss, and NativeAdManager already passes the adapter. The order has to stay the same: the page is written on bva's ad before onNativeShown runs. A null view still leaves the old content in place, and the adType 2 banner path only swaps its context source. A test should check that onNativeShown gets bva, and that the ad's page already equals page when it does.